The SDK-error mapping test, sdkErrorsMapToAdErrors, also asserts the result for SSPNet error code 3, which currently comes out the same as code 2. We want the test to cover only the codes whose mapping we mean to guarantee, without changing production behaviour.

Right now the test loops over codes 2, 3, 4, 7 and 9. For each code it sets SspnetCore.loadErrorCode, loads an interstitial with unit "i$code", and calls SspnetAdErrors.failShow with an AdException carrying that code. The expected list holds one "failed"/"show failed" pair per code. The code 3 pair is "failed 2" and "show failed 2", the same as code 2, so it adds no separate coverage. It also fixes a mapping for code 3 that we don't want to treat as settled. I'm not going to assert a different value for code 3, because nothing outside the test changes here, and that assertion would fail.

So I take 3 out of the loop and drop its pair from the expected list. The pairs left are 2 giving "failed 2"/"show failed 2", 4 giving "failed 3"/"show failed 2", 7 giving "failed 10"/"show failed 0", and 9 giving "failed 0"/"show failed 0". The test still has to pin the order of events and keep these four mappings apart.